The gift display code in GiftShowManager is hard to follow. When a repeated gift updates its count, and when rows are reset or removed, the handler uses single-letter and numbered view names such as c, c1 and c2. It also copies the count into a temporary variable for no reason. Readers have to work out which row is which before they can reason about the swap animation or the translation resets. Please make these blocks read clearly. The on-screen behaviour, the animations and the log output must stay exactly as they are now.

In the branch that handles an existing gift row, the handler finds the row's GiftTextView, sets its text to "x" plus the count and stores the count as its tag. It then stamps the current time on the name TextView and starts giftNumAnim. The count goes through a local, showNum, which is assigned from num and never changed, so it adds nothing. I can use num directly for both setText and setTag. Nothing else reads showNum, so dropping it changes no behaviour.

When giftCon holds exactly two children, the code reads both rows' counts from their gift_num tags. It compares each row's getY and count, then uses ObjectAnimator on translationY for 300 ms to swap the rows or undo an earlier swap. The rows are called c1 and c2. Those names hide what matters: c1 is child 0 and c2 is child 1 in the container, whatever their current visual position. I'll call them first and second to match getChildAt(0) and getChildAt(1). The comparisons stay the same: first above second with a smaller count, or first below second with a larger count. The animation values stay the same too: 0 to first.getHeight(), 0 to -first.getHeight(), and the reverse. Both offsets still use first's height, as they do today. I keep that rather than fold in any fix, because this is meant to be a rename only.

Three other places use a bare c for a child whose negative translationY gets cleared. One is at the end of the switch case, before its break, on child 0. One is a loop over all children when index is 0 and more than one child remains. One is inside the delayed removal runnable, on the new child 0. Each one checks getTranslationY() < 0, sets it to 0 and invalidates. I'll rename each to child. They sit in separate scopes: one case block, one loop body and one anonymous Runnable. So reusing the name causes no clash. Inside the Runnable the variable is read from GiftShowManager.this.giftCon, and I leave that qualifier in place. In the loop the variable stays final as it is now.

The L.e log calls include the literal text "index c2" and "c.getTranslationY()". I considered updating those strings to match the new names. But the task says log output stays identical, and someone may be filtering on those strings. So I change only the expressions they print, not the text. The Chinese comment about the name tag and the English comments about swapping and negative offsets still describe the code correctly, so they stay.

Edge cases are the same as before, since no control flow changes. The casts of getTag() to Integer still assume every gift_num tag was set as an int. The two-child check still guards the swap. The removal path still checks getChildCount() > 0 before touching child 0. I need to confirm nothing else in the class declares a field or local named first, second or child that these scopes could shadow. That's probably fine, but it's worth a quick search before compiling.

A test should confirm behaviour is unchanged. After sending the same gift repeatedly, the count label shows "x" plus the new count and its tag holds the same integer. With two rows, the lower row with the higher count animates above the other, and a later reversal animates both back to zero offset. After a row is removed, the remaining top row ends with no negative translationY. The logs should print the same strings as before.